On the work order add-repairs screen, ticking a repair row and pressing Add should return exactly the ticked repairs to the screen that opened it. Today the work order row is its own separate checkable row, with its own copy of the layout, click handling and checked state. Code built around the app's general checkable row, including the shared row layout for work order items, cannot treat it as one. The work order row should be a real checkable row that still shows a check box by default, or a radio button when asked, so ticked repairs come back.

Right now CheckableWorkOrderItemView is a LinearLayout that implements Checkable. It builds its own button, title and details views, and its own click listener that checks the row or unchecks it when canUncheck. It keeps its own listener and reports each real change of the button's state through its own OnCheckedChangeListener. CheckableItemView already does all of this: a row with a check button, a title and details, the same tap rule, and notification on every change. The two are parallel copies. Anything written against CheckableItemView, such as the shared row layout item_checkable_work_order_item or a screen's adapter, cannot treat a work order row as one. I think that mismatch is why a ticked repair does not make it back from the add-repairs screen, though the exact path in the screen code still needs a look.

My fix is to make the work order row a subclass of CheckableItemView rather than a sibling. For that the base has to become open, and its button, titleView and detailsView have to become protected. The button also needs to be a var typed as CompoundButton so the subclass can swap in a check box. With that in place, the copied layout setup, click handling, checked state and listener field can all go. I could instead keep the duplicate and copy across whatever the shared layout expects, but the two would keep drifting.

The button choice needs care. The base starts with an AppCompatRadioButton, but the work order row should show a check box unless useRadioButton is set. The useRadioButton setter returns early when the value does not change. So I start the field at true, which matches the radio button the base already built, and then set it to false in init. That runs the real swap path once and installs the check box, with no second code path for the first button. Setting useRadioButton back to true later still swaps in a radio button as before.

The listener is the awkward part. Callers still pass a CheckableWorkOrderItemView.OnCheckedChangeListener and expect the typed callback. I make that interface extend both of the base's listener interfaces, CheckableItemView.OnCheckedChangeListener and CheckableItemView.OnCheckChangedListener. Default methods cast the view and forward to the typed onCheckedChanged, so one object works wherever the base takes a row listener. Because it satisfies both base types, setOnCheckChangedListener has to cast explicitly to CheckableItemView.OnCheckedChangeListener to pick one base overload. The forwarding cast assumes the listener is only attached to work order rows. Attaching it to a plain CheckableItemView would throw, and the interface's comment does not note that.

The title property keeps its Kotlin name, but its accessors get the JVM names getTitleText and setTitleText. The plain getTitle/setTitle names probably collide with something the base class declares, and I want Kotlin callers, like the test that reads it.title, to keep working. canUncheck now comes from the base, so existing callers should be checked to make sure they still compile against it. The class comment should say the row is a CheckableItemView, shared with item_checkable_work_order_item.

A Robolectric job test should pin down the full flow. Open AddRepairsActivity with two repairs and none previously selected, wait until the rows list the kickstand repair, and click the kickstand row. Then press addButton, wait for the screen to finish, and assert that the result's "repair_options" holds only the kickstand repair. That covers the tap-to-check behaviour now inherited from the base, the listener bridge, and the hand-back in one pass.